The lane-shape conversion in LaneDirection.getShapeToHexadecimal returns bare numbers such as 2, 4 and 10. Nothing says which direction each number means, so the mapping is hard to review or extend. It should read as named lane directions, and every input should still return the same value as today.

getShapeToHexadecimal takes a single-bit shape flag (1, 2, 4, … up to 256) and returns a small code between 1 and 10, with 1 as the fallback for anything else. The meaning only shows if you already know the table: 2 is straight, 4 slight right, 9 a left U-turn, and so on. I plan to return the class's named shape constants instead: SHAPE_STRAIGHT, SHAPE_SLIGHT_RIGHT, SHAPE_U_TURN_LEFT, and SHAPE_UNKNOWN for the fallback.

I am not rewriting the if/else chain as a lookup table or switch. Swapping only the return expressions keeps the branch order and the fallback exactly as they are. The risk is a constant whose value differs from the literal it replaces, so I need to check each one: SHAPE_UNKNOWN must be 1, SHAPE_STRAIGHT 2, SHAPE_SLIGHT_LEFT 3, and so on up to SHAPE_U_TURN_RIGHT at 10. A test should assert the exact numeric result for all nine flags. It should also check that inputs like 0 or a combined value such as 3 still give 1.